The UI classes that launch work or pass a coroutine scope around (the births screen content, the animated content lambda, the detail and event launch actions, conditional content and others) declare that scope with an unclear type, `O4.B_2`. It should be declared as the standard kotlinx coroutines `CoroutineScope`. Readers can then see what the value is, and callers can pass an ordinary coroutine scope without a wrapper type.

Right now `AnimatedContentLambda` takes its scope as `O4.B_2` in its constructor. It keeps it in a generic field, `secondDependency`, and casts it back to `O4.B_2` before handing it to `ContentBlock.BirthRegistrationForm` along with the retry policy, registration, key and a run of state holders. The same opaque type shows up as a field or parameter in `ConditionalContent`, `DetailLaunchAction`, `EventLaunchAction`, `ContentLambda4` and `BirthsScreenContent`. Its name tells nothing about what it is, even though the values are the coroutine scope used to launch work. I'm changing the declared type to `kotlinx.coroutines.CoroutineScope` everywhere rather than adding an alias or adapter. An adapter would keep two names for one concept, and the cast sites would still need touching.

The cast in the composition branch has to change with the constructor. Otherwise the stored object would be cast to a type the caller no longer supplies, and that fails at runtime rather than at compile time. `BirthRegistrationForm` itself probably needs its parameter retyped to match. That and every remaining `O4.B_2` cast in the other kind-based branches still need a look. A test should compose the registration form branch with a real `CoroutineScope` and confirm that no ClassCastException occurs and that launched work runs in that scope.